On the create-group chat screen, the voice comment recorder leaves things in a bad state when something goes wrong. If preparing the recorder fails, recording still tries to start and the screen can crash. A recorder that fails to stop is never released. Metadata readers and old media players are left open. After a clip is thrown away, for example because it is too short, the play button still shows. If creating the group fails, the spinner just disappears with no message. Failures should clean up quietly and leave a usable screen, and the user should be told when the group could not be created.

Today, when the user stops recording, the handler calls stopRecordingComment and then always enables and shows ivPlayRecordedComment. But stopRecordingComment can discard the clip. Its comment says anything under 1000 ms, or any failure to stop or read the file, is treated as if the user dismissed it. So the user can be left with a play button that has nothing behind it. mediaPlayer is probably only set up when a clip is kept. I'll tie both the enabled state and the visibility (VISIBLE or GONE) to mediaPlayer being non-null, rather than trying to return a success flag out of stopRecordingComment.

The recorder teardown has the same weakness in two places, the dismiss path and stopRecordingComment. Each calls mediaRecorder.stop() and then release() in sequence. stop() throws when almost nothing was recorded, and then release() is skipped and the native recorder leaks. The outer catch still swallows the error, as the comment promises. I'll wrap stop in a try with release in the finally so the recorder is always freed. The MediaMetadataRetriever in stopRecordingComment is never released at all, and setDataSource can throw. I'll read the duration inside a try and release the retriever in a finally. Long.parseLong stays outside that block, so a null duration still fails into the existing catch.

On start, a failed prepare() is only logged, and start() still runs on a recorder that was never prepared. That throws an IllegalStateException outside any handler. The comment above it even describes that behaviour. On IOException I'll release the recorder, null the field, call ivDismissRecordedComment to put the UI back, and return before start(). Nulling the field before dismissing matters. The dismiss path checks mediaRecorder for null, so it won't try to stop or release a recorder that is already gone. I'll rewrite the comment to match.

removeAudioComment nulls mediaPlayer without releasing it, so each discarded or replaced comment leaks a player. I'll release it first when it is non-null. I still need to check that nothing else holds and later uses that player after removal. Separately, the onError callback of the request at the end only dismisses the progress dialog. I'll add an AlertDialogs.showMessage with the existing alert_title_oops and error_something_went_wrong strings. It stays after the isFragmentStillAvailable guard so getString and getActivity are safe.

Tests should cover these cases. A recording stopped under one second should leave the play button gone and disabled, and a longer one should show it. A prepare failure should leave mediaRecorder null, restore the record button and not crash. A stop() that throws should still release the recorder. Removing a comment should release the player. A failed create request should show the error dialog.